In BaseStatisticsInfo, the network lookups fetch system services by typing the service names as raw strings ("phone", "connectivity"). These literals are fragile and unclear to readers. The lookups should use the framework's named service constants, with network detection behaving exactly as it does today.

Right now getNetWorkClass gets its TelephonyManager by passing the literal "phone" to getSystemService. getNetworkType does the same for ConnectivityManager with "connectivity". Both strings match the values of Android's Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE, so behaviour is correct. The trouble is that bare strings hide intent: a typo would compile and only fail at runtime with a null or a cast failure. Readers also have to know the mapping from memory. Switching to the framework constants fixes both problems and lets the compiler catch mistakes.

Because the constant values equal the old literals, the returned managers are the same. The later logic stays as it is: the network-type mapping, the null and isConnected check on the active NetworkInfo, and the fall-through codes. I'll also drop the redundant outer parentheses around the telephony cast. The rest of the file probably has other string-based getSystemService calls that still need a look. A test would only need to confirm that both methods return the same codes as before for a mocked connected and disconnected network.